In mode 5, the camera screen attaches device observers every time the view model reports the device, even when it is the same device and the same view. That stacks duplicate observers, so callbacks fire repeatedly. Observers should be attached once per device per view.

Right now, whenever model.device() yields something, the callback checks that it is a DorratecQ3Interface and, if listener.mode() == 5, calls fragment.bindDevice(it) unconditionally. Nothing stops the same device from being bound again on a later pass for the same view, so observers pile up. I want the fragment to remember which device it has already bound. Then it calls bindDevice only when mode is 5 and the incoming device is a different instance. That is a reference check, because "same object already wired" is the real question, not equality.

The remembered device must be cleared in onDestroyView next to _binding. After a view is recreated, the same device has to bind again to the new views. I only store the device when the bind actually happens, so a non-mode-5 pass doesn't block a later mode-5 bind. A test should check that repeated device emissions bind once, that a new device instance binds again, and that recreating the view binds again.